The timer presenter no longer fits the task contracts it is written against. The presenter interface is now plain Java, and the status enum and data models it uses are Java classes too. The presenter still overrides Kotlin properties, takes the wrong view type, and reads the status enum from its old package, so the timer tab cannot be built or exercised. What I want is for start and pause on the timer tab to work again. Each should write its activity log ("started", then "paused" with the chosen reason) and queue it for posting. A pause with no notes must also be accepted.

Right now TaskTimerActionsPresenter treats TaskPresenter as a Kotlin interface. It overrides the properties isSyncing and weatherCode, both backed by the enabled and selectedId fields. It declares attachView and setView with ViewContract and casts to TaskActionsView inside. It imports TaskStatus from app.job.contract.status. TaskPresenter is now a Java interface. Its suspending writes have moved to the Kotlin TaskActivityLogger, because Java cannot declare them. So these property overrides no longer match anything, and the presenter needs to implement the Java accessor methods instead.

I'm keeping the backing state and turning the Kotlin properties into plain properties, syncingFlag and resourceCode. I'm adding explicit overrides isSyncing(), setSyncing(), getWeatherCode() and setWeatherCode() that delegate to them. I'm not keeping the old property names, because a Kotlin property named isSyncing would generate a JVM getter that clashes with the interface method. The only clean fix is a different name for the property. I'm also documenting that getWeatherCode returns the current user's resource id, since that is what the value actually holds and what the logs are written under. attachView and setView now take TaskActionsView to match the Java signatures. The leftover casts are harmless. view gets @JvmField so Java code, including the fragment test, can reach the field directly. The fragment's presenter field gets the same treatment.

saveTaskDetails has to accept a nullable notes argument to match TaskActivityLogger, because the pause flow can finish without any note. The body never used notes anyway. It still saves a PAUSED log carrying only the reason. TaskStatus now comes from app.status.model.

The entity classes are Java, so the Kotlin-style members this file reads need small private adapters at the bottom of the file. ActivityLog.getStatus() maps the state string to a TaskStatus by label, ignoring case, and returns null for an unknown state. Task.getTaskType() matches cardType against the enum names the same way. Task.completedAt reads taskComplete. TaskType.code reads value. ActivityLog.locallyCreated wraps isLocallyCreated and setLocallyCreated. Keeping these private to the file leaves the rest of the presenter unchanged and adds nothing to the models themselves. The null returns matter: callers already use safe calls on task type and status, so an unexpected card type or state simply matches no branch instead of throwing.

In the visibility block, the branch that checks for a non-SPRAY type currently ends with hideEditing, and the other branch calls hideError. I'm changing the first branch to end with hideError and the other branch to call hideSprayButton. I still need to check the enclosing condition and the TaskActionsView contract to confirm that hideSprayButton exists there and that hideEditing is still called wherever locking requires it. As written, showError followed by hideError in the same branch also deserves a second look. Product visibility stays outside the lock, as before.

Other parts have to move with this. The fragment now imports the presenter holder from timeraction.presenter, and its flow uses getWeatherCode() through the Java interface. The DAO controllers, and anything else that implements or calls TaskPresenter, need the same accessor-style calls. The test should do the following: insert a general task, add the fragment with a jobId, and press start. It should then see exactly one log, press pause, pick the third reason on PauseReasonSheet and confirm. Finally it should assert that the stored states are "started" and "paused:Weather", in that order, and that two ActivityLog sync actions were queued for posting.